In the mission detail screen, the adapter that draws the order's progress steps names its per-row item `result`. The name hides what the item is, a single status step in the order's timeline, and makes the comparisons against the current status id hard to read. Please give it a meaningful name so the step-rendering logic reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across activities.

The `convert` method receives an `OrderDetailBean.OrderProjectStatusListBean` for each row. It compares that item's `id` with `statusId` to choose the filled or outlined background and the text colour. It shows `tvTime` only on the current step and writes "当前进度：" plus the step's name into `tvPresentProgress` when the ids match. Calling the parameter `result` suggests a response or computed value rather than one entry in the status list. That makes `result.id <= statusId` read oddly. Renaming it to `step` matches what the existing comments already say ("the current step", "the last step").

This is a pure rename. The type, the position checks, the `datas.size() - 1` line hiding, and all the branch logic stay exactly as they are, so every use inside the method has to change together or it won't compile. I'm not touching the deprecated `getDrawable`/`getColor` calls here, to keep the change narrowly about naming. The same kind of tidy-up is happening in `DocumentDetailActivity`, where `strings` becomes `watermarks` and `shareView` becomes `dialogView`. No test should be needed beyond confirming the step list still renders the same states.